The colour background picker has no test for screen rotation. A user opens the picker, taps the style button to bring up the style dialog, then rotates the device. The picker and its open dialog should both come back. Choosing a row in the restored dialog should still change the picker on screen; the second row switches it to hex input. A dialog that shows but silently does nothing after rotation is an easy regression to miss. I want a test that proves the restored dialog still drives the restored picker.

The background test class only checks that tile and image backgrounds are drawn into a saved scrapbook, comparing pixels of the output bitmap. Nothing there touches the colour picker UI. Rotation is where dialog fragments usually go wrong. The fragment manager rebuilds the dialog on its own, so any callback or reference the dialog took from the picker before rotation may point at the old, destroyed picker instance. The dialog then looks fine, but a row click updates an object nobody sees. I'm not changing the picker itself here. I want the behaviour pinned so it stays right.

I'll host `BkgColorFragment` in a bare `FragmentActivity` under `android.R.id.content`, built with `newInstance(Color.RED, true)` and tagged "FragmentTag". I prefer that to booting the app's real editor screen because it keeps the test small and independent of the editor's setup. I click `R.id.btn_style` on the fragment's view and idle the main looper so the dialog actually gets shown. Then `recreate()` on the `ActivityController` simulates rotation, and I idle again so the fragments are restored.

Next I fetch the dialog by the tag "DialogTag" and look up the restored picker by "FragmentTag" from the new activity's fragment manager. I have to check that these tags match what the picker really uses when it shows its dialog and when it is re-found. The test depends on them, so a mismatch would give a null rather than a real failure. To reach the rows I walk the dialog window's decor view recursively with a small `find` helper that returns the first `AbsListView`. That avoids depending on the dialog's layout ids and works whether it is a ListView or another AbsListView.

To pick row 1 I call `performItemClick` with the adapter's view for position 1. That goes through the list's item-click listener, the same path a real tap takes, rather than calling some picker method directly. I also need `getCurrentTabIndex()` on the picker to be reachable from the test, and I still have to confirm that.

The assertion is that the restored picker, looked up after recreation, reports tab index 1. That pins the important part: the click reaches the live instance, not the one from before rotation. The test sits in the existing Robolectric class, which already runs in native graphics mode; that does no harm here. I'll update the class comment so it mentions the colour picker as well as the drawn backgrounds.